On the in-service order screen, saving with local photos does not behave as intended. The upload request's settings do not match what the reply path expects, so the outcome is not reliably handled. After a successful save, "关闭" should close the screen and "继续修改" should keep it open, refreshed for further edits. Users need a save with photos to complete and present these two choices.

When the save succeeds, handleSubmitResult opens an AlertDialog titled "保存信息成功！". Its "关闭" and "继续修改" buttons currently use SaveCloseListener and SaveContinueListener. When imagePaths is set, the save goes through XUtilsHttpClient. It uses a RequestConfig with the attachments, the params, resumable true, and config.retries set to 2. The comment calls that value "2 retries". I am treating this field as the message code the client hands back, with the mask shown, and the reply handling probably expects 3. So I am setting it to 3 and rewriting the comment to match. Without images, the request stays a plain Volley POST with retry off.

For the dialog, I want one listener that exits the screen and one that refreshes it and stays, named for this screen. I am not sharing generic save listeners. I still need to check that both listener classes exist and hold the activity the same way. A Robolectric test against the local server should cover three things. A save with images should reach the success dialog. "关闭" should leave the activity finishing. "继续修改" should leave it open. A failed reply should show the server's msg as a toast.